The class comment on KuApplicationManager tells hosts to call "step 1" from attachBaseContext and "step 2" from onCreate. Those labels exist only as inline comments, so an integrator reading the docs can't tell which methods to call. The documentation should name the actual entry points.

Today the Javadoc on KuApplicationManager says to call step 1 from attachBaseContext and step 2 from onCreate. The only link between those labels and real code is a pair of "//Step 1." and "//Step 2." comments above onApplicationAttachBaseContext and onApplicationOnCreate. Anyone reading generated docs or hovering in an IDE sees the steps without the method names. The plan is to put both method names straight into the class comment and drop the numbered inline comments. With the names stated once, they can't drift apart from the numbering.

Nothing changes at runtime. onApplicationAttachBaseContext still calls MultiDex.install, and its own comment already explains why it must run in attachBaseContext. onApplicationOnCreate still delegates to initIfMainProcess. This fits with the other readability cleanup going on alongside it, mostly renaming vague parameters like paramActivity and adid. A test can only confirm the build compiles, since behaviour is untouched.